When a task has more than one subtask, or a subtask with its own children, editing its subtasks can go wrong. Replacing, appending, removing, reordering or opening a subtask from its row may act on the wrong entry or restructure the list. Each action should affect exactly the row the user touched.

Three functions in TaskUpsertViewModel work by row index: handleResult for SubtaskAction (move, replace or append, remove), getAttachmentAt, and reorderItem. All of them read the list through task.getSubtasks(recurse = true). The recursive listing probably flattens nested subtasks into one list. If so, an index taken from an upsert row, which likely counts only the task's direct subtasks, lands on a different element once anything nested sits in front of it. handleResult and reorderItem also write the mutated list back. Nested entries would then probably be lifted to the top level or duplicated.

I will call task.getSubtasks() with no argument in all three places, assuming its default is the non-recursive, direct-children list. That assumption still needs a check. I prefer this to translating row indices into the flattened list, because the rows and the write-back both deal in direct children. reorderItem keeps its bounds check against subtasks.indices. A test should add two subtasks and a proof requirement and then check that what reaches the server keeps that order and structure. It should also cover a reorder and a removal by index.